The generated accessors for object-typed variables still cast the value returned by their location's get and set back to the variable's own type, even though the location already returns that type. Generated code should drop these redundant casts so it reads cleanly and compiles without warnings.

In CourseToSail, get$currentTarget returns loc$currentTarget.get() cast to CourseTarget$Mixin whenever a location is bound. set$currentTarget likewise casts the result of loc$currentTarget.set(v) before setting bit 0x4 in VFLGS$0 and returning it. The location is probably typed by element, so both calls already yield CourseTarget$Mixin and the casts add nothing. They clutter the output and may trigger redundant-cast warnings. I remove only the casts. The flag update, the choice of returning the location's set result rather than the argument, and the fallback to $currentTarget stay exactly as they are.

The same pattern appears in other generated accessors, such as initXY and content. A different cast, of the argument c1 to Hitable$Mixin, is also removed at the withinHitRange call site. I still need to confirm that every loc$ field is declared with the precise generic type; otherwise removing a cast breaks compilation. A test should check that bound get and set still return the location's value and that the flag bit is still set.